The browse-notes screen no longer fits the current content and extension APIs. It should list the user's own notes straight from the extension store. Tapping a note should open its article at the note's section through the content presenter as it now works, so the screen keeps working.

Today the presenter fills the list from extensionInteractor.getBrowseExtensionsItems(). The list is loaded in a coroutine, passed to view?.showList, and then the progress indicator is cleared. I want the list to come directly from lcExtensionRepository.extensionList(). That repository is the same source the article properties loader filters by learningCardXId, so the browse list and the article page show one set of notes. Before I switch, I still need to check that view.showList accepts the repository's item type, or whether the view needs adapting. The constructor also has to inject the repository, and the interactor dependency probably goes away.

openLearningCard builds ArticleContentData with learningCardXId and passes isFullscreen = true. ContentPresenterImpl now reads data.articleId, so the field becomes articleId. I drop the fullscreen argument, since showContent probably no longer takes it, but I should confirm that. The false return still leads to the not-found dialog. Tests should pin down three things: showList receives the repository list, showProgress(false) follows, and the content data carries the article and section ids unchanged.